When a login response leaves out a string field, or sends it as null, LoginModel's getters return null. Those values go straight into request parameters for later calls. A null token, union_id, open_id, nickname, encrypted mobile or birthday, or deregistration date can then break the request, or put a null where the server expects an empty value. Every string getter on the logged-in user should give an empty string for a missing field, so callers can use the values without checking each one. Values that are present must come back unchanged.

Today every String getter on LoginModel returns its field as is: getToken, getUnion_id, getOpen_id, getUsername, getBirthday_encrypted, getMobile_encrypted, the four platform nickname getters and getDeregister_at_str. Whatever the JSON mapping leaves in a field reaches the caller unchanged. A channel the user never linked probably has no nickname, and deregister_at_str is probably empty unless status is 1. Those fields would then come back null. The code that builds request parameters from this model then receives null.

I could guard each call site, or initialise the fields to "" in their declarations. Call-site guards spread the same check across the codebase, and any new caller can forget it. Field initialisers are lost as soon as the parser writes an explicit null over them. Depending on how the model is instantiated, they may not run at all. Normalising in the getters puts the rule in one place and covers every reader. The project already has FYStringUtils.clearNull, so I route each String getter through it. I also note the rule in the class comment and rewrap that comment. The setters stay as they are, so the fields still hold whatever was parsed.

For edge cases, I still need to confirm what clearNull does with input other than null. Ideally it passes non-null strings through untouched, with no trimming and no rewriting of a literal "null". Callers that test a getter against null, for example treating a null token as logged out, would silently change behaviour, so I should search for such checks and move them to an emptiness test. If anything serialises this model through its getters and not its fields, its output changes from null to "" as well, and that needs a look. The int status getter and any getter not listed above are not part of this.

A test should build a LoginModel with every string field null and assert that each getter returns "". It should then set ordinary values and assert that they come back unchanged, including a deregister_at_str for an account in its cooling-off period. A parse of a response that omits fields would confirm the same behaviour end to end.